The task store's listener methods, `addTaskListener` and `removeTaskListener`, don't follow the `addItemListener`/`removeItemListener` naming the other stores use. The presenter still calls the old names and has to keep registering and unregistering its task listener after the store's methods are renamed to match.

Right now the presenter wires up its listeners in one method and tears them down in another. For `groupStore` it calls `addItemListener`, `addActiveCircleListener` and `addCircleItemListener` and their remove counterparts. For `taskStore` it calls `addTaskListener` and `removeTaskListener`. The task store's methods are being renamed to the shared item-listener naming, and the map and area controllers' lookups are being renamed in other callers. So these two call sites stop compiling unless they follow. The fix is simply to call `taskStore.addItemListener(taskListener)` and `taskStore.removeItemListener(taskListener)`.

I'm not adding a bridging alias on the store. Renaming the callers keeps one name per operation. The add and remove sites have to change together, or the listener could be registered and never released. I should check whether anything else still calls the old task-store names. A test should pin down that after setup `taskListener` gets task changes, and after teardown it gets nothing.